The controller app's security panel has no way to turn the meeting's Q&A on or off. It also cannot set whether participants are muted when they join. Hosts running a room want to change both settings from the controller, the same way they can already let attendees unmute themselves.

ConfApp already exposes host-side meeting settings as thin wrappers over private native calls. One example is requestAllowAttendeesUnmuteThemselves, which calls requestAllowAttendeesUnmuteThemselvesImpl and reports success when the native side returns 0. Nothing in ConfApp requests a Q&A toggle or a mute-on-entry change yet. So a security-panel switch has nothing to call, and a Q&A switch listener needs something like requestEnableQA(boolean). I'll follow the existing pattern exactly. I'll add private native requestEnableQAImpl and muteOnEntryImpl, each taking a boolean, plus public boolean wrappers that return true when the native result is 0. Keeping the same shape means callers treat the return the same way everywhere.

The wrappers only send a request; the switch state should follow the settings the room sends back, not this return value. The native methods have to be implemented and registered under these exact names, and that still needs checking. A test should confirm that each wrapper passes the flag through unchanged and maps 0 to true and any other value to false.